The parameter names on UiNode.Group no longer fit what they hold. The same group type backs layers, rows, columns and grids, yet its parameters are named `container`, `columns` and `rowSizing`. That reads as though the track list belongs only to grids and the sizing only to rows. Anyone building a group by hand, or reading the UiNodes helpers, has to know that a ROW group still passes "columns" and that "container" is really the kind of layout. The group's parameters should be named for what they mean across every container kind, and all call sites should be updated to match.

Every helper in UiNodes builds a UiNode.Group the same way. It passes `container` set to one of UiContainer.LAYERS, ROW, COLUMN or GRID, and `columns` set to a UiGridTracks value. The non-grid helpers all pass UiGridTracks.Fixed(1) there. The grid helpers pass either Fixed(columns) or a caller-supplied `tracks`. One row helper also passes its `sizing` argument as `rowSizing`. The names come from the grid and row cases, but they are applied to every kind. One grid helper even ends up writing `columns = tracks`, which shows the mismatch plainly.

I'm renaming the Group's parameters to `kind`, `tracks` and `sizing`. These describe the role of each value whatever the container is. I'm not adding separate Group subtypes per container. The single Group with a UiContainer discriminator is what the rest of the code probably relies on, and splitting it would be a much larger change. The helpers' own public signatures stay as they are: `columns` on the fixed grid helper, `tracks` on the track-based one, `sizing` on the row helper, and `cellSizing` on both grid helpers. Only the names they pass into Group change, so callers of UiNodes are unaffected.

Since Kotlin named arguments bind to the constructor's parameter names, renaming the data class properties breaks every place that constructs a Group with named arguments or reads `.container`, `.columns` or `.rowSizing`. Layout, rendering or measurement code probably reads those properties and needs the same rename. So do any `copy(...)` calls and any serializers or equality-based tests that spell out the field names. I still need to search the project for each old name. Behaviour should not change. A test should check that each UiNodes helper produces a Group with the expected kind, tracks (Fixed(1) for non-grid kinds, Fixed(n) or the given tracks for grids), sizing where it applies, and cellSizing carried through.